The attribution row base class no longer compiles. It refers to the commentary item type and the commentary-changed observer as members nested inside CommentaryResult and HasCommentaryItem. The model package now declares both as standalone top-level types with a dollar sign in their names. The class should build against those types, as the other commentary views do, so the attribution rows and their subclasses compile again.

Right now AttributionBase imports CommentaryResult.Item and HasCommentaryItem.CommentaryChangedObserver in dotted, nested form. It implements the observer under its short name, and bindCounts takes a bare Item. The compiler therefore looks for member types inside those outer classes. The model package instead has HasCommentaryItem$CommentaryChangedObserver as its own top-level interface, and CommentaryResult$Item is probably declared the same way. I don't know why the names take that form, but the sibling views are moving to them. I could move the types back inside their outer classes, but that would ripple through every user of the model. Matching the existing declarations is the smaller, consistent step.

So I import both dollar-named types, name the observer by its full name in the implements clause, and change the bindCounts parameter to CommentaryResult$Item. Overriders have to follow. AttributionTablet's final bindCounts needs the same parameter type or it stops overriding. Any other subclasses of AttributionBase still need a look.

The interface as declared has no methods, so whatever callback AttributionBase implements for it needs checking against what the observer now declares. Behaviour should stay the same: bindCounts still skips a null item and otherwise sets the comment button's number from commentCount. A test should confirm that the class compiles and that both paths behave as before.